Observers registered on this content provider are not told when rows are updated. Both the single update path and the transactional update path in WXProvider return the row count but never send a change notification. Cursors and UI that watch these URIs therefore show stale data after updates. Updates should notify observers of the URI, the same way other changes do. Separately, the per-key database map is shared by concurrent provider calls and needs to tolerate concurrent access.

Right now the update path calls cur.update(tableName, values, selection, newSelectionArgs) and returns rows1. The transactional path commits with setTransactionSuccessful and endTransaction, then returns rows. Neither path calls notifyChange, so a ContentObserver or loader watching the URI never hears about an update. I'll guard each call with isInitialized() and call getResolver().notifyChange(uri, null), which probably matches how insert and delete notify, though I still need to confirm that. In the transactional case the call belongs after the finally block, so it fires only once the transaction has ended. If the transaction throws, the exception propagates and no notification goes out. I notify even when zero rows change, which keeps the logic simple.

ContentProvider methods run on binder threads, so the plain HashMap behind databases can be read and written at the same time. Wrapping it in Collections.synchronizedMap makes each single call atomic. A get-then-put sequence would still race, though, so I need to check how the map is filled. A test should register an observer, run both update paths, and assert that the URI is notified.